Tapping the home-screen widget records the click event and logs it, but nothing opens: the user stays on the launcher. The widget should take the user to the page the click points at, or to the app's start page when the click has no specific target and the scene calls for it. Separately, the widget's periodic refresh should reliably start whenever the service is started, not only in some paths.

Right now the two click-handling methods in AppWidgetUpdateService each report a pair event through StatsReporter and write a log line, and then stop. They already receive targetActivityFullName and start2strategyScenes, but neither is used to start anything. So a tap is counted and never acted on. I'll add one private helper that both handlers call. It builds an explicit Intent for the target class name when one is given and non-empty. Otherwise, if the boolean is set, it falls back to getLaunchIntentForPackage for our own package. That call can return null, so I only start the activity when an intent exists. Since we start from a Service context, the intent needs FLAG_ACTIVITY_NEW_TASK. A test should cover three cases: a non-empty target opens that class, an empty or null target with the flag set opens the launcher activity, and an empty target with the flag clear opens nothing.

In onStartCommand I also want to kick updateHandler with message 1. I guard it with hasMessages(1) so repeated service starts don't stack duplicate refresh loops. This probably depends on the handler rescheduling itself, which I need to confirm in the handler code. I should also check that every target class name the widget passes belongs to this app, because setClassName uses our own package.